If a provincial road build is opened for editing (under 干线公路, in 十四五计划库 › 省道新改扩建) and the device rotates, submitting that form fails to save the record correctly. For example, the project number is not sent to the server. Editing should survive rotation, so that after rotating and pressing submit and confirming the report, the screen closes and the record on the server keeps values such as its project number.

Today the page setup in ProBuildEditActivity always builds fresh ProBuildInfoFragment, CountyBuildStatusFragment, ProBuildPlanFragment and ProBuildWordProgressFragment instances and stores them in its fields. After a recreate, the fragment manager restores the pages it kept under the pager's "android:switcher:<id>:<position>" tags, and the pager shows those restored pages. Submit, though, reads through the fields, which point at the new fragments that were never attached. Probably that is why the saved record loses data. I could stop the fragments from being retained, or rebuild the pager adapter so it uses new pages. But it is simpler to look up each kept page by its tag and position, and to use the new instance only when nothing was kept. I also check that the kept page has the same class, so that a page of some other type at that slot is never cast by mistake. The value 1057215 passed to CountyBuildStatusFragment stays as it is.

The test should seed a provincial build that has a project number. It then navigates to the edit screen, recreates the activity, submits, and confirms the report dialog. It waits for the screen to finish and asserts that the record posted to GdCountyBuild carries "GD-1" as its projectNumber. It must also tear down the controller and reset CrashActivityHelp.